Several overridden methods in the tree view have parameter names that say the wrong thing. A `Modifiers` argument is called `selection`, a `ContextMenu` is `menuConfig`, a `PointerAction` is `domain`, the root-visibility flag is `activated`, and a `TreeStyle` is `model`. Anyone reading or changing these overrides has to check the types to learn what each value is, and `selection` is especially easy to confuse with the real row selection these methods work on. The parameters should be named for what they hold. Behaviour must not change.

Right now `populateContextMenu` takes `ContextMenu menuConfig` and `Modifiers selection`. It fills the menu through `contextMenuHandler.addContextMenuItems`, passing the selected paths from `state.selectedPaths()` alongside the modifiers. Having a `Modifiers` parameter named `selection` next to an actual selection list is the worst case here. `getDefaultAction` uses the same `selection` name for its `Modifiers`. `createPointerGesture` calls its `PointerAction` `domain` and compares it to `PointerAction.SELECTION`. `setRootVisible(boolean activated)` sets visibility, not activation. `setTreeStyle(TreeStyle model)` is easy to mix up with the data model, because the class also calls `getDataModel()`. None of these names matches its type or its purpose.

I'll rename the parameters to `menu`, `modifiers`, `pointerAction`, `visible` and `treeStyle`, and update every use inside each method body, including the calls to `super`. Java ignores parameter names when matching overrides, so the overridden signatures still line up and callers are unaffected. I'm leaving the base-class declarations alone for now. They may carry the same poor names and probably deserve the same cleanup later, but I want this change confined to this class.

In `createPointerGesture` I'm deliberately leaving `Modifiers data` and `int modifiers` as they are. Renaming `data` to `modifiers` would collide with the existing `int modifiers` parameter, and picking names for both needs a look at what the int actually carries. So only `domain` changes there. In `populateContextMenu` and `getDefaultAction` no other local is called `modifiers`, so that rename is clean. I should check the method bodies for fields or locals that the new names could shadow. `visible` and `treeStyle` could shadow a field of the same name. `setTreeStyle` reads through `getTreeStyle()` and `setRootVisible` reads `rootRowVisible`, so those bodies don't depend on a bare field named `visible` or `treeStyle`. I'll also check for Javadoc `@param` tags on these overrides that would need to follow the new names.

Since behaviour is unchanged, no new test is needed. The existing tests for the context menu, default action, selection gesture, hidden-root expansion and tree-style application should pass without any change. If anything, a test should confirm that a hidden root still keeps its children as top-level rows after `setRootVisible(false)`. That is the one body where a rename mistake could quietly change which value is read.